When team info is parsed from the server reply, the "uid" field is stored as the team id and "teamid" as the owner uid. Every consumer then has to read them crossed. The owner uid and team id should each land in the field that bears its name, so the code is no longer confusing and fragile.

In the done handler the reply's "uid" goes through setTeamId and "teamid" goes through setOwnerUid. A comment there admits that onDone reads them back the same swapped way. The receive handler in the sync path does the same thing. Downstream code keys local records, addTeamID and the "TeamUpdated:" notification on getOwnerUid, and sets founder and owner from getTeamId. The data ends up right only because the two mistakes cancel out. Anyone who reasonably calls getTeamId gets the owner instead.

I could leave the parsing alone and just rename the accessors. That would keep the crossed meaning inside TeamInfo. I'd rather store "uid" via setOwnerUid and "teamid" via setTeamId in both handlers, then change every reader at the same time. That means the load task, removeDeletedTeams, the members request teamID, and the sync completion. If a single reader is missed, records will be keyed by owner uid, so I'll grep for other callers. A test should feed a reply where "uid" and "teamid" differ and check that getTeamId returns "teamid", getOwnerUid returns "uid", and the local record and notification use the team id.